The selection background modifier wraps the selection background colour in its own colour wrapper, while the rest of the UI code uses the shared colour value type. It should use that same type, so colours and their change checks behave consistently everywhere.

Right now SelectionBackgroundModifier reads the packed backgroundColor long from the SelectionColors provided through SelectionColorLocals.LOCAL_COLORS. It wraps it in graphics.ColorValue and passes that to composer.changed to decide whether the remembered value can be reused. Elsewhere, colours travel as h0.u_2: the contrast ColorLambda, the new top-bar tint in ActionIcons, and the scaffold style helpers. Keeping a separate wrapper here means a second colour type just for this modifier. So I'll construct h0.u_2 from the same long and drop the ColorValue import. I'm not changing the structure, and the group keys stay exactly as they are, because the comment warns that remembered values depend on them.

The edge case is equality. changed() compares against the previously stored object, so h0.u_2 probably needs value equality on the long. Otherwise every recomposition looks like a change. I still need to confirm that, and also check whether anything else still uses ColorValue. A test should show that recomposing with the same selection colour reuses the remembered value, and that a different colour replaces it.